Debug logging is spread across several helpers (FileTransferEventHandler.logListSize, DebugLogger's various methods, TagLogger, IntValueLogger), each with its own argument order. Some even take a whole list just to log its size. This makes call sites inconsistent and hard to read. Consolidate onto one logging helper with a uniform value-then-message argument order. In this file, also type the link-preview adapter as the MMS parts adapter.

In refreshTextParts, the runnable logs the current item count by passing the whole items list to FileTransferEventHandler.logListSize along with a "current size=" builder. It logs the removed text part through DebugLogger.debugConcat, which puts the message prefix before partId. Callers in other files use DebugLogger.d, DebugLogger.log, TagLogger.log and IntValueLogger.log in much the same way. Each helper orders value and message differently, so readers have to remember which is which. Passing a list only to read its size also couples the helper to collections. I am switching these calls to LogHelper.debug, which takes the value first, then the message (a String or a StringBuilder), then the tag and method name. For list sizes I pass items.size() directly. The log text should stay the same; a test could pin that "current size=" is followed by the count and "removing text part=" by partId.

The adapter cast is changing too. The balloon's recycler view adapter is cast to ChatPartAdapter today, and the new code casts it to MmsPartsAdapter. That cast throws at runtime if the adapter is ever some other type, so I still need to confirm that getRecyclerView's adapter is always an MmsPartsAdapter and that the later calls on adapter exist on that type. The null paths stay as they are: a null binding or a null recycler view still leaves adapter null. Call sites of the old helpers that put the message before the value need the same argument reordering.